UserInfoFragment still overrides the old BaseFragment hook names (getLayoutResId, initViews, setListeners, registerEvents/unregisterEvents). Those hooks have been renamed in the shared base class, so the fragment no longer compiles or is no longer wired in. Its layout, view setup, listeners and EventBus registration need to run again under the base class's current lifecycle.

UserInfoFragment overrides five protected hooks of BaseFragment under their old names. getLayoutResId returns R.layout.fragment_user_info. initViews sets the CubeTransformer on mViewPager and builds the ImagePagerAdapter. setListeners attaches the page-change listener. registerEvents and unregisterEvents call super and then register or unregister with EventBus. The base hooks now appear to be named getLayoutId, initView, initListeners, onSetUp and onTearDown. The new ChangePwdActivity overrides getLayoutId and initListeners on BaseFragmentActivity, which probably reflects the same naming scheme. With @Override on each method, the old names break the build.

I rename each override and keep its body as it is, including the super calls inside onSetUp and onTearDown. I don't add adapters or shims in the base class, because that would keep two vocabularies around. Other BaseFragment subclasses probably need the same renames, so I'll check them. A test should confirm that the fragment inflates fragment_user_info, that the pager has its adapter and listener, and that EventBus registers it once on setup and unregisters it on teardown. It also needs to check pairing so no duplicate registration throws.